In the "my participations" screen, tapping a different tab while the list is still loading leaves the old tab's entries on screen. The new tab's list never loads, because the tap is dropped while a refresh or load-more is running. A tab tap, or returning to the screen, should always end with the list showing the currently selected tab. Repeated taps should still not stack up several reloads. The same problem exists in the other list screens that use this refresh pattern.

Right now refresh() returns early whenever mBinding.srl is in any state other than RefreshState.None. Otherwise it posts autoRefresh() 400 ms later. So if the user switches tabs, which changes onWork, during a refresh, the request is simply lost. The running load finishes with the previous tab's data and nothing reloads for the new tab. onResume works around this by calling baseSrl.finishRefresh() first, but a tab tap gets no such help. Even on resume, finishRefresh may not return the layout to None at once, and it does nothing for a running load-more.

Instead of skipping, I'll end any running refresh or load-more (finishRefresh plus finishLoadMore) and then schedule a single pending reload guarded by a refreshPending flag. Extra calls that arrive while one is pending just return. That is fine because the reload reads onWork only when autoRefresh actually runs. Since finishing can leave the layout briefly in a transitional state, the posted runnable checks the state again. If the layout is not idle yet, it reposts itself on the same handler after another 400 ms. The flag is cleared only right before autoRefresh, so later taps can schedule again. The onResume comment needs updating, since refresh() no longer depends on idleness. DHOrderActivity, HHListActivity, IntegralListActivity and ShopListAiGouFragment share the pattern and need the same fix. A test should hold the server's first-tab answer, tap tab 1 while the state is Refreshing, and then expect only that tab's entry in rv_content_list.